The warp sign handler passes a bare `3` as the block-update flag. Its meaning depends on a nearby comment, which is easy to misread or let drift. The call should state its intent through the game's named update flag, with no change in behaviour.

When a sign becomes a warp sign, `WarpSignHandler` sets the first line to the translated `warp.sign.title`, marks the sign changed, and calls `level.sendBlockUpdated` with the same old and new state and the flag `3`. A comment explains that 3 updates neighbours and notifies clients. The number carries no meaning of its own, so a reader has to trust the comment. I am replacing it with `Block.UPDATE_ALL`, which is the named combination of neighbour and client updates. That needs the `Block` import, and I am rewording the comment to refer to the constant rather than the number.

The command permission checks are getting the same treatment, with `Commands.LEVEL_GAMEMASTERS` in place of `2`, so the codebase stays consistent. I could inline `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, but the single constant reads more cleanly. The value is the same, so nothing should change at runtime. A test only needs to confirm that the sign title still reaches clients immediately.